The Rockling tick procedure wraps each write of the "enemies_hit" persistent-data string in a throwaway block that copies the entity into a temporary local. This is noise that makes the attack logic harder to read. It should be simplified without changing behaviour.

In two places the procedure opens a bare block, assigns `entity` to a local `_ent`, and calls `getPersistentData().putString("enemies_hit", ...)` on that alias. The first clears the list to an empty string when the target is in reach, right before `DATA_Attacking` is set to 20. The second stores the comma-joined `enemies_hit` values. The alias adds nothing: `entity` is already an `Entity` and is used directly elsewhere. I will call `putString` on `entity` directly and keep the same keys and values. The write order stays the same, so the attack flow is unchanged.

I am not touching any surrounding logic, and I am not extracting a helper for two one-line writes. The spell-casting procedure has the same pattern around `entityiterator.hurt(...)`, so I will flatten that one too. A test only needs to confirm that "enemies_hit" is still cleared when the target is in reach and still holds the joined hit list afterwards.